The forum click and share listeners cast list elements, such as each feed entry, to their model type every time they read them. This clutters the code and hides type mistakes until runtime. The listeners should rely on the element types the collections already declare, with no explicit casts.

FeedItemClickListener reads activity.feeds.get(arg2 - 1) twice. It casts the element to ImageInfo once to get the id for the bundle and once to check whether getWidth() is zero, which decides between the casual and formal detail activities. Those casts are only needed if feeds is a raw or loosely typed list. I assume feeds is now declared with ImageInfo as its element type, though that still needs confirming on the activity. If so, the casts and the ImageInfo import can go, and javac will catch any wrong element type instead of it surfacing later as a ClassCastException.

The same pattern shows up in the other forum listeners. They cast imageUrls and images elements to ImageRef and cast parent.activity to ForumPublishBaseActivity, so I'll clean those up together and drop the imports that become unused. Behaviour stays the same, including the arg2 - 1 offset and the zero-width branch. Any test should check that a zero-width item still opens ForumCasualInfoActivity and that every other item opens ForumFormalInfoActivity with the correct feedId.